Several comments in the market information fragment refer to things that do not exist in the code. The pinch-zoom worked example names a field chain, googleMap.e().l, and the argument and intent comments say ParcelUtils, while the code calls getCameraPosition().zoom and Parcels. These comments mislead anyone reading the zoom logic or the "list" wrapping. They should describe what the code actually calls.

The pinch handler computes newZoom from googleMap.getCameraPosition().zoom times scaleFactor. Its worked example, though, says the starting value comes from googleMap.e().l, a name I can't find anywhere in the code. The argument-reading block and the method that starts ShowSingleMarketMapActivity use Parcels.unwrap and Parcels.wrap respectively with the "list" key, yet their comments say ParcelUtils. None of this changes behaviour, but someone matching the comments to the code would go looking for the wrong API. I'm rewording the example to say "the camera zoom" rather than repeating the full call chain, because the next line already shows that call. The two Parcels comments just get the right class name. The arithmetic in the example stays as it is, since it matches the code's (newZoom − current) / 5.

The same kind of stale name turns up in the location presenter. Its start() comment says periodic updates are requested in "K", and it should say onConnected. That method probably does make the request, but I still need to check it before I reword the comment. No test applies because only comments change.